The serial-port connection states sit on an old port-listener type and old timing names, for example a "response timeout" for command replies, while the transport and settings now use a consolidated listener and a new set of timing names. Bring the connection states in line so the code stays consistent and compiles against the current APIs.

AbstractConnectionState registers a PortDataListener with the port. In its onData, any data or error counts as an answer and cancels the pending timeout. Before writing a command with withTimeout set, it arms that timeout using getResponseTimeout from the settings. The rest of the serial-port code is moving to a single SerialPortListener in the io package and to a settings interface whose names describe purpose, such as getCommandTimeout, getOpenTimeout, getRetryDelay and getHeartbeatTimeout. The other states make the same move, so this class has to follow or it will probably stop compiling once the old types are gone. The wait for a command reply maps to getCommandTimeout.

I am only swapping types and getter names. The listener body stays as it is, and so does the ordering where the timeout is armed before the write, which lets an immediate reply still cancel it. A test should check that a command sent with a timeout schedules getCommandTimeout ms and that incoming data cancels it.